The Text section's paged lists do not recover well from bad network moments. When a later page of a category's texts fails to load, the list can be left with a loading row that never goes away. Refreshing while offline can leave stale items on screen instead of an empty list. In the text detail pager, a page that failed once is not requested again when the reader returns to the last item. Pull-to-refresh on the categories screen should replace cached categories with the server's current ones. The tests should pin all of this down.

The Text tests already cover the latest and popular lists, the categories screen fed from cache, and the detail pager stepping forward to load the next page. They only cover the happy path, where every page answers. They say nothing about a page request failing, a refresh with no network, or a refresh on the categories fragment after cached data has been shown. Those are the paths where I expect the paging lists to misbehave. A failed request probably leaves the null placeholder row in `arrayListStatus`, or leaves a "loading" flag set so the next page is never asked for again.

For the category text screen I build `CategoryViewTextStatus` through an `ActivityController` rather than `setup()`. That lets me register an `AdapterDataObserver` on `statusAdapter` before the first request goes out. When the observer sees two ids, it switches the backend's `limit` setting to "none", so every later list request fails. This puts the failure exactly on the second page without timing guesswork. It seems more reliable than toggling the backend from the test thread after the first wait. After `ImagesTest.settle()` lets any pending answers arrive, the list must be exactly "307", "305" and must not contain null. That is the dropped loading row.

The same test then turns off connectivity through the shadow `ConnectivityManager`, calls `onRefresh()`, and idles the main looper. The recycler view must then show no children. The choice here is deliberate. I check the visible child count and not only the backing list, because the complaint is about what the user sees. The `ImagesTest` counterpart makes the same offline check against the DP grid, so both screens agree.

In the detail pager test, I set `limit` to "none" and move to position 5, the last loaded item, so the page request fails. After settling, I restore `limit` to "6", step back to 4, and forward to 5 again. The list must grow to 8 with "301" at index 7. That pins down that a failed page does not latch the pager into "already loading" or "no more pages". Reaching the last item again has to trigger a fresh request. The earlier steps in this test, covering likes, shares and the clipboard, stay unchanged. Because of the new `settle()` call, the method now declares `throws Exception`.

For the categories fragment, the existing test shows "Cached\n" from stored data. I now fetch the `CategoryFragment` hosted in `R.id.fragmenttext` and call `onRefresh()`. Then I wait until the recycler reads "Love\nFriendship\n". This ensures a refresh really goes to the server and replaces the cached rows instead of appending to them or keeping them. It needs the `CategoryFragment` import from the videofragment package, plus imports for `ActivityController`, `ConnectivityManager` and `assertFalse`.

There are edge cases I want covered. A failure on the very first page should leave an empty list rather than a stuck spinner. That deserves a look in the adapters, though these tests focus on later pages. A refresh that lands while a page is in flight must not mix the old answer into the new list. `ImagesTest` covers that for the DP grid, and the text lists probably share the same paging logic. I reuse `ImagesTest.ids` and `settle` rather than copying them, so all the paging tests wait for stray answers the same way.